The response adapters for our Apollo Kotlin GraphQL operations and fragments still reach built-in adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._list`, and so on). That style no longer matches the Apollo API we build against. The adapters should use the top-level adapter API so the project builds against that API. Parsing and serialization behavior must stay exactly as it is now.

In `EveryoneSearchVOFImpl_ResponseAdapter`, the `wordList` field is read and written with `Adapters._nullable(Adapters._list(Adapters.StringAdapter))`. So the list itself may be null, but each entry goes through the non-null `StringAdapter`, and a null inside the list fails parsing, as the existing comment notes. I want the same composition written as `StringAdapter.list().nullable()`. That means importing `StringAdapter` and the `list` and `nullable` extension functions from `com.apollographql.apollo3.api` and dropping the `Adapters` import. The order of calls matters. `list()` has to wrap the element adapter first and `nullable()` has to wrap the outer list, or null elements would start being accepted. I could use the constructor form, `NullableAdapter(ListAdapter(...))`, which the HomeFeedsList adapter uses for its object list. But the extension chain is shorter here and reads in the same order as the GraphQL type.

The same mechanical swap is needed in every adapter that names `Adapters.*`. That includes CheckPasswordAndBinding, SearchWordVOF (which also uses `NullableStringAdapter`), PostPicAiInfoF, HomeFeedsList, and probably more. A leftover `Adapters` reference would simply fail to compile. A round-trip test for `EveryoneSearchVOF` should pin down three things: a null `wordList` stays null, a normal list of strings comes back unchanged, and a list that contains a null entry still fails.